The database helper declares getAllChildData(String, boolean) twice: once in its search section and again near the QR-card helpers. The duplicate probably stops the class compiling. It should have one definition, and the QR-card child list should keep working from the registered-children query.

Near getAllChildDataQRCode there is a getAllChildData(String search, boolean showClosed). It selects from preg_reg where CHILD_DETAILS_DONE and CHILD_ALIVE hold, matches the search against cname, name, crch_id and mcts_id with likeArgs(search, 4), and orders by cname. The search region of the class probably already defines a method with the same name and signature. Java rejects two methods with one signature, so this copy has to go rather than be renamed. Nothing else calls it by a new name, and getAllChildDataQRCode already delegates to getAllChildData, so removing this copy leaves the search-region version as the one that runs. I'll update the comment on getAllChildDataQRCode to say so.

I still need to check that the search-region version filters children the way the QR cards expect. The copy being removed applies a CHILD_ALIVE condition and searches those four columns. If the kept version differs, the QR list could show a different set of children. A test should pin down the QR flow: open the QR mapping screen, scan a code for a row, confirm, and check that qr_code is saved on the matching preg_reg row and uploaded.